The manual screen's activity and its sibling activities extend a base class with an unclear one-letter name, `l` from `b.b.k`. That makes them hard to read and maintain. They should extend the standard AndroidX activity so the code says plainly what it builds on, and the manual still works as before.

Right now ManualActivity extends `l`, imported from `b.b.k`, and implements OnTutorialDoneListener. Its onDone callback closes the whole manual screen. The name `l` tells a reader nothing. It is probably meant to be AppCompatActivity, since the sibling screens follow the same pattern. I will make ManualActivity extend androidx.appcompat.app.AppCompatActivity directly. No wrapper or alias is needed. I will also tidy the imports so TabLayoutMediator sits next to TabLayout.

The same swap has to happen in ColorActivity, AboutActivity and MainPreferencesActivity. In those files, other short names go with it. ColorActivity's pager adapter constructor takes `d`, which becomes FragmentActivity. The fragment lookups through `h().c_4.c(...)` become getSupportFragmentManager().findFragmentByTag(...). The rest of this file still needs a look for any remaining short-name calls, for example in how onDone finishes the screen or how the ViewPager2 and TabLayout are wired. A test should check three things: the manual opens, the tabs attach to the pager, and completing the tutorial closes the activity.